The Easy Link setup flow defines several screens that are copies of one another, most visibly the "setup failed, try again" screen. Keeping the copies in step is error-prone. Each distinct screen should be defined once, and users should see exactly the same text, button and next step as today.

FragEasyLinkRetry extends FragEasyLinkBackBase and builds its own view. It inflates a step titled "adddevice_Setup_failed" with the message "adddevice_The_speaker_could_not_join_the_network". It shows one primary "adddevice_Try_again" button, and that button calls onNext, which shows LINK_INPUT_PWD. The failed screen in the same package is the same screen: FragEasyNewLinkFailed passes a target step to FragEasyLinkFailed's constructor, so the shared logic already lives there. I'll reduce FragEasyLinkRetry to an empty subclass of FragEasyLinkFailed. I'm keeping the class instead of deleting it because the step-to-fragment mapping probably refers to it by name, so nothing else needs touching. An empty subclass also keeps the public no-arg constructor that Android needs when it recreates a fragment.

The key point to confirm is that FragEasyLinkFailed's no-argument constructor targets LINK_INPUT_PWD. If it doesn't, retry will jump to the wrong step. The sibling screens (new-link retry and failed, EZ3, WPS, password input, router connect) get the same treatment. A test should check that tapping Try again on the retry screen still leads to LINK_INPUT_PWD and that the title and message are unchanged.